Several test classes each carry their own copy of SHA-256 hex hashing and native-block construction. One test even reaches into another test's private helper through reflection. Consolidate this duplicated test plumbing so the tests agree on one hashing and block-building routine and stay easier to maintain.

In TransferTxIdTest, the Windows-style transfer txid is built inline. It takes the JSON string's UTF-8 bytes, digests them with MessageDigest SHA-256, and formats the result with EcoWallet.hex. AndroidP2pNodeTest and EcoChainStoreTest each define a sha256Hex that builds hex with String.format. P2pMiningConsensusTest carries its own hex, sha256 and withHash, plus a nativeBlock builder. EcoChainStoreTest calls that builder through getDeclaredMethod and setAccessible. This breaks silently if the builder's name or signature changes, and it ties the chain tests to the mining test class.

I am moving these helpers into one shared test-utility class. sha256Hex is built on the app's own EcoWallet.hex and Secp256k1.sha256, so the tests hash the same way the production code does. withHash and nativeBlock(genesisHash) move there too, with the genesis hash passed in explicitly. Here I just statically import sha256Hex and drop the MessageDigest import. The txid has to stay identical, so the TransferTxId.matches assertions should still pass unchanged. The same applies to the native-block hashes the chain and consensus tests depend on.